In FunJumpUtils, the local that holds the "<package>.novel" link prefix is named cpackNovel. The name is unclear and does not say what it holds. It should get a name that reads as a prefix, so the novel-link check is easy to follow. Jump behaviour must stay the same.

The jump handler builds a string from mContext.getPackageName() plus ".novel" and stores it in cpackNovel. It uses that string twice. The first use is in the early-return condition, next to the moku, juliym and zfby "Login=1" checks. The second is the inner branch that sends logged-in users to JuLiYmUtils.jumpJuLiYmOneTask. The name cpackNovel is unclear. The value is a prefix matched with startsWith, so I'll call it novelPrefix. That puts the intent in the name, and the comment above already talks about links starting with that string. I'm not pulling it out into a constant, because it depends on the runtime package name from mContext.

Both uses have to change together, or the code won't compile. The condition order and startsWith semantics stay exactly as they are. A related cleanup in MineSignInHelper renames mAdCode and mFailCode to adCode and failCode, since those are locals and the m prefix wrongly suggests fields. No behaviour changes, so tests only need to confirm that novel-prefixed links still take the early-return path.